The generated protobuf-lite message for operation ranking participation info does not build against the standard protobuf-javalite runtime. It calls library members by short, unclear names, such as a field `c` on the map type, `t()` on byte strings and `e()` on lists, which the public runtime does not offer. Several sibling message classes have the same problem. I want this class to use only the runtime's public API, keeping the same behaviour for its string, int-list and map fields, so the protocol module compiles and can track normal protobuf upgrades.

Today `OperRankPartiInfo` reaches into protobuf-lite through members whose names are unclear. The constructor seeds `t500Area_` by casting a static `MapFieldLite.c`. The UTF-8 byte setters call `ByteString.t()`. The bytes getters call `ByteString.j(String)`. The mutability checks call `e()` on `Internal.ProtobufList`, and read a field `b` after casting to `AbstractProtobufList`. The int list is cast to the concrete `IntArrayList` and driven through `d`, `i`, `j` and a field `d` for its size. The map helper reads `map.b` and calls `map.c()`. The default map entry is built with `new MapEntryLite<Integer, Boolean>(...)`.

None of these line up with the public protobuf-lite surface as I know it, so the class is tied to one specific build of the runtime and breaks against the standard one. The cause is purely naming and access. The logic is ordinary generated-message code, and it is already correct in shape.

My plan is to map each call to the public method with the same meaning, not to rework the accessors:
- `MapFieldLite.c` becomes `emptyMapField()` with explicit type arguments, which also drops the unchecked cast.
- `t()` becomes `toStringUtf8()`, and `ByteString.j` becomes `copyFromUtf8`.
- List mutability goes through `isModifiable()`, and map mutability through `isMutable()` and `mutableCopy()`.
- For the default map entry I use `MapEntryLite.newDefaultInstance` with the same key and value types and defaults, because as I understand it the constructor is not public.

I could keep casting to `IntArrayList` and just rename the methods. Casting to the `Internal.IntList` interface and calling `addInt`, `setInt`, `getInt` and `size()` is cleaner, though, since the field is declared as that interface and `emptyIntList()` and `mutableCopy` hand back whatever implementation the runtime picks. With that, both the `IntArrayList` and `AbstractProtobufList` imports go unused and can go.

In `ensureLanguageTypesIsMutable` I keep a cast, but to `Internal.ProtobufList<?>`, and ask `isModifiable()`. That works because the int list is a protobuf list of integers. Behaviour should not change. The shared empty list and the empty map stay immutable, so the first add or put on a fresh message copies instead of mutating the shared default. The count method previously read a raw field, and `size()` should return the same value. The UTF-8 check before storing bytes stays in place, so invalid input still throws before conversion.

The same replacements are needed in the sibling messages under the panel, space and commerce packages, which use the same pattern. Each of those files needs its own careful look, so none is left calling a short-named member on the interface type.

A test should pin down several things:
- The class compiles against the stock protobuf-javalite dependency.
- A message built with category IDs and names, language types, a package ID and `t500Area` entries serializes and parses back equal.
- Adding to lists or the map on a new message never changes the default instance.
- `getCategoryIDsBytes`, `getCategoryNamesBytes` and `getPackageIDBytes` return the UTF-8 bytes of the stored strings.
- Passing invalid UTF-8 to the bytes setters is still rejected.